The oneof merge helpers in HistoricalBar (mergeOpen, mergeHigh, mergeLow, mergeClose, mergeVolume) wrap the builder chain in an explicit cast to DecimalValue.Builder before calling buildPartial. The cast adds nothing, because the builder already has that type. It makes each line long and hard to read, and it hides type mistakes the compiler would otherwise report. The same redundant casts appear across the other generated-style message classes. I want them gone so these helpers read cleanly and rely on the builder's declared types. Merge behaviour must stay exactly as it is.

Each of the five merge methods in HistoricalBar follows the same pattern. When the oneof case is set to that field's number (2 for open, 3 for high, 4 for low, 5 for close, 6 for volume) and the stored value is not DecimalValue.getDefaultInstance(), the method builds from the existing value, merges in the argument and calls buildPartial. Otherwise it stores the argument directly. The result of newBuilder(...).mergeFrom(value) is currently cast to DecimalValue.Builder before buildPartial. That cast only compiles away to nothing if mergeFrom already returns the concrete builder type. Since the generic lite builder is parameterised on the message and its own builder type, it probably does, so the cast is noise.

The cast on this.maybeOpen_ (and its siblings) to DecimalValue is a different matter. Those fields hold the oneof payload as a general object, so the cast is needed to choose the right newBuilder overload. That one stays. I am only dropping the outer cast around the chained builder call. I will not restructure the methods or pull the pattern into a shared helper. Each merge method keeps the structure generated code is expected to have, and a helper would spread the oneof case numbers somewhere less obvious.

The same cleanup runs through other classes: Snapshot's merge methods and newBuilder overloads, AlertEvent, HistoricalBarsError, NewsSubscription and WatchListSymbol. In those, newBuilder() drops its (Builder) cast on createBuilder, and some mergeFrom arguments lose their casts too. HistoricalBar's own newBuilder, and any builder accessors that cast instance, probably need the same treatment. I need to check them, because dropping casts there only compiles if createBuilder and instance are declared with the concrete types. If a declaration turns out to be raw or wider, the compiler will reject the removal and I will keep that cast.

This is a type-level change only, so behaviour must not move. The branch conditions, the default-instance comparison and the direct assignment in the else branch all stay the same. Null handling stays the same as well: HistoricalBar's methods skip the merge when value is null. A test should pin down the merge semantics for at least one field, ideally open and volume. It should check four things. Merging into an unset oneof stores the argument as given. Merging into a field that holds the default instance also stores the argument. Merging into a non-default value combines fields, with the argument's set fields winning. Merging when the oneof currently holds a different case replaces it.